When the laws of a saved and reopened linear application are switched to Sector and then back to Linear in Inspection, "Acquisition period failed" can appear in the log. A screen that was left keeps receiving frames into grids built for the old settings, and those frames no longer match the acquisition. Live scans should take only the frames of the current laws, so that no acquisition period fails.

Today the settings trigger in AScanPresenter stops a running acquisition and sends the new settings. It then builds a data accessor provider and hands it to the frame reader manager, which fills that provider's grids from incoming frames. Nothing withdraws that provider when the presenter's activity goes inactive. Another part of the application may then send different settings (Sector laws, a different shot count) and restart acquisition before the next presenter's settings trigger runs. The frame reader is probably still filling grids sized for the old laws, and that is likely the cause of the failing acquisition period.

I'll add one more activity update, after the PRF trigger. When the activity is no longer active, it sets an empty DataAccessorProvider on the frame reader manager. I register it last so it runs after the checks on leaving, which may still run the settings trigger and would otherwise rebuild the grids after I clear them. An empty provider is a better fit than a null, which could break the frame reader. The settings trigger of the next entry still builds fresh grids. The class comment should state that the frame reader keeps the grids only until the presenter leaves. The test should record the log across the Sector/Linear switches and assert that it never contains "Acquisition period failed".